The home screen's separate click-handler and action classes fail to build. They work with the fragments they are given: banner click listeners, the recent-service-history action, and the booking and history click handlers. But they call fragment members that are private, or they use names the fragments don't have, such as a separate logging call, a link opener or a service-history view model. I want these classes to compile against the fragments' real logging, link-launching and view-model members. Click behaviour must stay as it is: the same analytics events with the same metadata, the same link handling, and the same service-history updates.

Today HomeTabMainFragment keeps most of its working parts private. That covers resultLauncher, the HomeRecommendationViewModel held in viewModel, and serviceHistoryAdapter. It also covers userGroup(), the logEvent wrapper around the tracker, onActiveCallClicked, openServiceHistoryDetail, removeServiceHistoryItem and launchDynamicLink. Standalone classes such as PromoBannerClickListener, ProductBannerClickListener and OpenServiceHistoryAction receive the fragment as a constructor argument. They call logTiaraClick, openLinkUrl and serviceHistoryViewModel, which the fragment does not provide under those names. The members that do the equivalent work are private. So the helpers can't compile. The same pattern appears in HomeFragment, whose lambdas use fragment.viewModel while the property is a private homeViewModel, and in BizGroupSelectorDialogFragment.

The fix has two halves. First, I point each helper at the members that actually exist. Banner listeners log through logEvent with eventMetas as a named argument, and they open links with launchDynamicLink. OpenServiceHistoryAction updates through viewModel, and its imports move to the real startActivitiesCompat, AnalyticsEvent and logTiara locations. Second, I widen those fragment members from private to internal. I prefer internal to public because these are implementation details for collaborators in the same module, not API for other modules. I also considered handing each helper a set of lambdas instead of the fragment. That is cleaner, but it means reworking every constructor and every call site, while the helpers are already written against the fragment. I am not renaming anything on the fragment to match the helpers' old names. The fragment's names are the ones the rest of its code already uses.

Behaviour needs care. logEvent logs and swallows tracker failures, and the banner clicks now get that protection too. Its comment notes that direct tiaraTracker.logTiara calls in the class are not wrapped. launchDynamicLink defaults forceExternal to false and dismissAction to DismissAction.BACK_BUTTON, so one-argument calls from the listeners pick up those defaults. removeServiceHistoryItem still sends the removal request before it looks up the item's index in serviceHistoryAdapter.currentList. Making it internal doesn't change that order. The listeners keep their guard, so a banner with an empty landingUrl logs nothing and opens nothing. The category value stays p2 + 1.

Other places need the same treatment. In HomeFragment, homeViewModel and handleBannerUrl become internal, and the ActiveBooking and History click lambdas switch to homeViewModel. In BizGroupSelectorDialogFragment, viewModel, inputBinding, adapter, clearInput, logEvent, updateGroupForm and buildOptionItems become internal. BannerViewClickHandler moves to logEvent and launchDynamicLink as well. OpenServiceHistoryAction also reads fragment.linkRouter, so I still need to check that it is reachable. Promo and product listeners now take HomeEtcBanner and HomeProductionItemBanner, and their callers need a look to confirm they pass those types.

Tests should cover the following. A banner with an empty landingUrl produces no log and no launch. A non-empty one logs the right action name, with id and a 1-based category, through eventMetas. It then launches the URL with the default forceExternal and dismissAction. For removeServiceHistoryItem, the view model's removal is called before the adapter lookup. For buildOptionItems, the documented cases hold: options ["A", "B"] with SELECT_WITH_MANUAL_INPUT_OPTION gives A, B and a manual option, and null options1 with SELECT gives an empty list.